The input method code is full of small redundancies that static analysis and IDE inspections flag. These include casts that do nothing, locals that are assigned and then overwritten at once, temporaries that are used only once, and self-assignments in loop headers. None of them change behaviour, but they clutter the code and bury real warnings. The goal is to clear these warnings and leave the runtime behaviour exactly as it is.

In BaseInputMethod's mode-change branch, the result of kbdm.changeKeyboardMode(...).getKeyboard() is cast to MNKeyboard, and then getKeyboard() is called on it again before the value goes to setKeyboard. The only thing done with the value is handing a Keyboard to the keyboard view, so I can type the local as Keyboard and pass it straight through. The thing I must check is that changeKeyboardMode(...).getKeyboard() already returns the same Keyboard object that MNKeyboard.getKeyboard() would return. If it does not, dropping the second call changes which object the view receives. Of the three edits in this file, this is the only one that could change behaviour.

The other two are mechanical. The translator temporary in the word-boundary reset is used once, so it can be inlined. The null check stays as it is, and mComposing is still cleared afterward. In setCandidatesViewShown, showingSuggestionsBar starts as true and is overwritten before anyone reads it, so I can merge it into one declaration. Every later condition still combines with it using &&, as before. The same kind of cleanup goes into BanglaInputMethod, BanglaKeyboardManager, BanglaKeyboard, TextDrawable and the messaging service, each keeping its current semantics. No new behaviour needs a test. A check that switching modes still shows the expected keyboard, and that the suggestion strip appears only when prediction applies, is enough to pin this down.